Every login-flow screen (pre-login, SSO, login, OAuth, passwordless, enter password) is just one ComposeView, yet each keeps its own generated binding class and declares BaseFragment with a different type-argument order. Some override render and others setupContent. The screens should share one Compose-only binding, declare the base type the same way, and use one state-rendering hook name. That removes duplicate layouts and makes it easier to add new Compose screens.

Today PreLoginFragment extends BaseFragment<PreLoginContent, PreLoginViewModel, FragmentPreLoginBinding>. Its getBindingInflater returns a Function1 producing FragmentPreLoginBinding, and render(PreLoginContent) sets new Compose content on getBinding().composeView every time it is called. The sibling screens do the same thing with their own binding classes, and the type-argument order is not consistent. LoginFragment puts the binding second and the view model third, and LoginFragment, LoginOAuthFragment and PasswordLessLoginFragment name the hook setupContent instead of render. Each binding only wraps a single ComposeView, so the per-screen layouts add nothing. BaseFragment is being reshaped to take just the binding and the content type, and to call renderState. I move PreLoginFragment onto that: it extends BaseFragment<ComposeItemBinding, PreLoginContent>, getBindingInflater returns a ComposeItemBinding producer, and render becomes renderState, writing to rootView.

The view model no longer appears as a type argument. The presenter is still resolved lazily here, so that behaviour stays the same. The composable key 166068610 and the PreLoginScreenContent lambda stay as they are. PreLoginBindingInflater now has to produce ComposeItemBinding, and the old per-screen layout and binding probably need deleting, which is worth checking. The other screens change the same way, including the raw-typed EnterPasswordFragment. A test should check that each fragment inflates the shared binding and that a renderState call puts content into rootView. It should also confirm that the null check in the Login variants still throws.